When saving edited stops fails, the driver gets the same error alert twice, one after the other, so they have to dismiss it twice. The failure should be reported exactly once. Separately, when a schedule that has never been saved (id 0) finishes its save, the progress dialog stays on screen, leaving the driver stuck behind a spinner. Cancelling an edit should also reliably leave the stop list exactly as it was.

In the error callback of AddStopFragment, the progress dialog is dismissed, then handleError(nwfError) is called once on its own, and then called again inside the condition that decides whether to show a service-specific toast. Whatever the common handler shows, probably a MessageDialog, therefore appears twice. The fix is to drop the standalone call and keep the one in the condition, so its return value still chooses between the common handling and the toast. I could instead store the result in a local and test that, but removing the stray call is smaller and keeps the existing comment true. In the reorder step, the request is sent only when scheduleId is not 0 and there are ids to update. Otherwise nothing ever closes the progress dialog, and the comment there even says so. Adding an else branch that dismisses it covers both the unsaved schedule and the empty list. I'll reword the comment to match.

For tests, I'll add one that edits, picks a "Peachtree" stop, makes the fake server return a body that cannot be parsed, presses save, waits for an alert and asserts that exactly one MessageDialog was shown. I'll also tighten the cancel test so it records the list rows before picking the stop and checks they are identical right after cancel, as well as checking the day view and that ADD_STOP was never sent.